The circle data screen shows no circle details even though its host activity has already set which circle to load. The fragment seems to be observing a different view model instance from the activity's. The screen should display the circle that the activity selected.

In setListeners the fragment gets its SocialViewModel through ViewModelLocator.get(activity, SocialViewModel.class) and then observes getCircle() on it. According to the comment I'm adding, CircleDataActivity sets the circle id on its own view model, which is probably obtained through the standard ViewModelProvider. If the locator keeps a separate registry or creates its own instance, the fragment observes a view model whose circle id was never set. In that case getCircle() never emits useful data, and the loading flag that is cleared only on a SUCCESS with data stays true. The fix is to use new ViewModelProvider(activity).get(SocialViewModel.class), so the fragment shares the activity-scoped instance. I'm not switching the activity over to the locator because that would add more indirection, not less. I also need to drop the now unused ViewModelLocator import.

One thing I still need to look at is whether other fragments in the same activity fetch SocialViewModel through the locator and depend on it. I should also check that getActivity() cannot be null at this point. A test should host the fragment in CircleDataActivity with a circle id set and check that the observed circle is the one that was set and that the loading state clears on a successful load.